Skill items that give a random "lh" and "lq" roll currently lose the tenths. A roll of 257 for "lh" is stored as 25 instead of 25.7. The same happens to "lq", whose roll of 3000 to 6000 should land between 300.0 and 600.0 with one decimal. The values are written into a double tag, so the truncation looks like a mistake rather than a design choice. It also makes rolls coarser than intended. The stored "lh" and "lq" should keep one decimal place, and the doc comment should describe that.

Right now execute writes "lv" as 1. It then writes "lh" as Mth.m_216271_ over 200..400 divided by 10, and "lq" over 3000..6000 divided by 10, onto Useitem's tag through m_128347_. Both operands of each division are int, so Java truncates before the result is widened to double for m_128347_. That is the whole cause. The tag type can already hold fractions, and only the arithmetic throws them away. The doc comment even states the truncation (257 / 10 = 25), so it has to change along with the code.

The least invasive fix is to make the divisor a double literal, 10.0. The int roll then promotes and the division keeps the tenths. I could cast the roll to double or switch to a float random helper. Changing the literal, though, keeps the line's shape and the inclusive integer roll range, so the resolution is exactly one decimal. The bounds move from 20..40 and 300..600 to 20.0..40.0 and 300.0..600.0. The tags are still written before the skill1/skill2/skill3 air-slot checks, so that ordering stays as it is.

The same integer-division pattern shows up in the sibling skill procedures. Yeshi, Jifei, Yinzi, Silie and Kuilei get the same treatment, and each comment gets updated to match. Other procedures still need a look for the same pattern. Code that reads "lh" or "lq" back may assume whole numbers, for example for display or comparisons, and that is worth checking. A test should stub or sample the roll and assert that the stored value equals roll / 10.0. For example, 257 should give 25.7 and the end points 200 and 400 should give 20.0 and 40.0.